Several test classes each keep a private copy of the same polling helper that waits for a condition while idling the main looper. The copies drift apart, for example in iteration counts and sleep intervals. Test code should reuse one shared helper rather than duplicating it in each class.

FragmentLeaderboardTest defines a package-private static waitFor(BooleanSupplier). It loops up to 2000 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition. ActivityUserProfileTest has an identical copy, so I can delete the one here and statically import ActivityUserProfileTest.waitFor. Because the two classes live in different packages (fragments vs activities), that method has to become public. Once it is gone, the ShadowLooper and BooleanSupplier imports become unused. assertTrue is probably still used elsewhere in this class, so I keep its import. I'll need to confirm that.

A shared utility class would be cleaner, but reusing an existing public static avoids adding a file. The same pattern pairs ActivityRoutePlannerTest with ServiceTurnByTurnTest's Callable-based waitFor. The leaderboard tests should behave the same, since the timing and assertion are unchanged. They just need to compile and still pass.